The Xiaomi push receiver overrides methods with meaningless single-letter names (`a`, `b`, `c`), so notification clicks, notification arrivals, command results and registration results never reach our handling logic when built against the Xiaomi push SDK. These callbacks need to hook into the SDK's named `PushMessageReceiver` callbacks, so that topic/alias tracking and registration handling actually run.

Right now `XiaomiPushMessageReceiver` declares `@Override` methods named `b` and `c` taking `MiPushMessage`, and `b` and `a` taking `MiPushCommandMessage`. The bodies are sensible: the message handlers pick up `getTopic()` or fall back to `getAlias()`, and the command handlers read `getCommand()` and the first command argument. But the names don't say which callback is which, and they probably don't match the `PushMessageReceiver` API, so the overrides either won't compile or will never be called. I'm renaming them to the SDK's named callbacks: `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult` and `onReceiveRegisterResult`. The bodies stay as they are.

The order matters. The first `MiPushMessage` handler becomes the click handler and the second becomes the arrival handler. The `MiPushCommandMessage` `b` becomes `onCommandResult` and `a` becomes `onReceiveRegisterResult`. I'm keeping the `@Override` annotations so the compiler confirms each name really exists on the superclass. Other receivers or the manifest may refer to these methods too, so I still need to check those. A test should confirm that the receiver compiles against the SDK. It should also check that a clicked or arrived message with only an alias still sets the alias path, and that a register command with an empty argument list leaves `cmdArg1` null without failing.